In ScheduledBookingViewHelper.getDimension, the local variable `height` holds the number of time slots between start and end, not a height in pixels. It sits next to `timelineHeight` and `extraHeight`, which really are pixel heights, so the code reads as if heights are divided by heights. It should be renamed to say what it holds, with no change in behaviour.

Right now getDimension computes (endTimeMin - startTimeMin) / granularityMins and stores it in `height`. That value is a count of time slots. It is then used to multiply a per-slot pixel size into `timelineHeight` and to divide the spare `extraHeight` across the slots. Calling a row count `height` beside two real heights makes the arithmetic easy to misread, for example as dividing pixels by pixels. Renaming it to `rowCount` makes it clear that the spare timeline height is spread over rows.

This is a pure rename inside one method. All three uses have to change together, and the formulas stay exactly the same. The method's doc comment already says the end must exceed the start by at least one granularity step, which is what keeps the division by `rowCount` from being zero. I leave that behaviour alone. No tests need new assertions; the existing dimension calculations should return the same values as before.